ListBoxWrapperBeanInfo looks up ListBoxWrapper by a hard-coded class-name string in a hand-written static initializer, with its own cache field. That lookup is verbose, breaks silently under renames, and hides the dependency from the compiler. Reference the class directly, the same way the sibling BeanInfo classes are being cleaned up.

Right now the static initializer checks the package-visible cachedClass field. If it is null, the code calls Class.forName with the fully qualified ListBoxWrapper name, wraps any ClassNotFoundException in NoClassDefFoundError, stores the result in cachedClass, and then assigns classListBoxWrapper. That cache is pointless, because a static initializer runs only once per class. Worse, the string means a rename or package move would compile cleanly and fail only at class-init time. A class literal, ListBoxWrapper.class, expresses the same thing, lets the compiler check it, and still throws NoClassDefFoundError if the class is missing at runtime.

I could keep forName for lazy loading, but nothing here depends on that laziness, and the other wrapper BeanInfos get the same one-line field. The literal needs ListBoxWrapper to resolve from this package or an import. That probably holds, since the old string names com.cs.uid.renderer.java.components, but I still need to check the imports. I also need to confirm that nothing else reads cachedClass before dropping it. A test should pin down that getBeanDescriptor still reports ListBoxWrapper as the bean class.